IsGIDBlockedLocally_Factory implements and takes arguments of types named by opaque short aliases (ig.d_2, jg.a_2). Its role as a Dagger factory and provider-based dependency is unclear. It should use the standard Dagger factory and javax.inject provider types, in line with the sibling factories.

Right now IsGIDBlockedLocally_Factory implements d_2 from package ig. It holds its single dependency in a field of type a_2 from package jg, and both the constructor and the static create take an a_2. get() calls getSystemGIDProvider.get(), casts the result to GetSystemGID and hands it to newInstance. The names d_2 and a_2 say nothing about intent, so a reader has to look them up to see that this is a factory wrapping a provider. The same problem runs through the other generated factories, such as FetchGIDRemotely_Factory, MonitorSystemGID_Factory and ObserveNoticeImpl_Factory. Each of those moves to dagger.internal.Factory and javax.inject.Provider, and this file should do the same so they stay consistent.

I keep the edit to swapping the imports and the types. The field, constructor, create and the body of get() stay the same, and so does the raw, ungenerified Provider with its explicit cast, matching the siblings. Generifying it would catch wrong arguments at compile time, but it would mean touching every factory. This assumes the old aliases are interchangeable with Factory and Provider, which still needs a look. Callers that pass providers into create probably need to supply javax.inject.Provider instances. A test should check that create with a Provider that returns a GetSystemGID gives a factory whose get() builds a new IsGIDBlockedLocally each time.